Every screen opens itself the same way, with no title bar, fullscreen, then its layout, and each screen writes that boilerplate out on its own. Each screen also builds its own transparent, slide-in info dialog, and some screens reach into other activities to borrow one. The dialog look and the screen setup should be defined once and shared, so that screens stop depending on each other and a future change to either is made in a single place.

In XMenuGrammarX.onCreate I request FEATURE_NO_TITLE, set FLAG_FULLSCREEN and call setContentView myself, as MainActivity, WordGuess, ExpListMenu and XMenuGrammar do. For the info dialog I call the public static XMenuGrammar.showDialog, which creates an AlertDialog with a transparent background and dialog_animation, shows it and returns it. WordGuess has a package-private makeDialog, MainActivity builds the dialog inline, and ExpListMenu borrows CourseQuiz.createDialog. I move both pieces into shared helpers in app.util.AppHelpers: startScreen(activity, layoutId) and createDialog(activity, view). createDialog returns the dialog without showing it. WordGuess and MainActivity create a dialog early and show it later from a button, and WordGuess has to call setCancelable(false) before show. If I moved showDialog's habit of showing immediately, those callers would break.

That means XMenuGrammarX now needs an explicit infoDialog.show() after createDialog, or the dialog would silently stop opening. Once XMenuGrammar.showDialog is removed, every caller has to be moved over. The CourseQuiz helper probably goes the same way, and I still need to search for other uses. The Window and WindowManager imports go away in each activity. A test should check that the info dialog shows on opening, keeps the transparent background and animation, and that the screen still starts fullscreen with no title.